The shared context that every editing mode works against has a new name in the common mode base class, and the multi-point add mode still uses the old one. Until it follows suit it does not build, and the modes are left split between two names for the same thing. The multi-point add mode, and the subclasses that build on it, should use the base class's name for the context. Pressing, dragging, clicking, releasing and refreshing the algorithm must behave exactly as they do today. Nothing a user sees should change.

Right now MultiAdd reaches everything through the inherited `dispatcher` field. It gets the construction from it for copying, notifying, selecting, snapshotting buckets and adding pointers. It also takes the renderer it uses as `pointer`, the `ports` it refreshes, the `history` it pushes a null undo entry onto, and the `addElement`, `insertElement` and `clearConstruction` calls. The object handed to `Application.commandQueue.enqueue` is `dispatcher` too. `createAlgorithm` returns early when `dispatcher` is null, which guards against the mode being used before it is attached to a context.

The base mode now calls that context `port`. Other modes are moving to it as well: ScribbleJ, MultiAddRegularPolygon, and Define, which is also being switched from `Mode` to `BaseMode`. MultiAdd is a protected-field consumer of the base class, so every reference has to follow. I will do a straight rename of each use rather than keep a second field or an accessor under the old name. Two names for one context could drift apart if one were ever reassigned and the other not. One field read everywhere keeps the null guard in `createAlgorithm` meaningful.

I keep the behaviour identical call for call, including the odd statements whose results are discarded. `mousePressed` calls `construction.getLastElement()` without using the result, and the default-end branch in the click handler calls `construction.copy()` the same way. Removing them is a separate question and not part of a rename. The order of operations stays as it is: `clearConstruction` before the real inserts, `insertElement` results replacing the local references, then `addAll`, the single history push, the enqueue, and the new algorithm instance. The no-drag click path still clears candidates, clears the construction, enqueues and recreates the algorithm.

The edge case I worry about most is shadowing. In MultiAdd the view-port parameters are named `vp`, so `port` always resolves to the inherited field here. MultiAddRegularPolygon, though, already passes something named `port` to `mouseMoved` in its release handler. I need to check whether that is the field or a local or parameter of type `ViewPort`. If it is a parameter, the renamed calls there would bind to the wrong object or fail to compile, and it would have to be renamed. The same check applies to any other subclass whose methods use `port` as a parameter name.

Beyond this class, every subclass of MultiAdd and every other `BaseMode` descendant still using `dispatcher` needs the same treatment. The project will not build while any of them remains. ScribbleJ also moves from `commandQueue.update` to `enqueue`; whether `update` still exists on the queue needs a look before I assume nothing else calls it.

A test should pin down that behaviour is unchanged across the rename. Before attachment, `createAlgorithm` must return without building any pickers. After attachment, a press-drag-click with distinct endpoints must insert the free start and end points and the algorithm outputs. That same sequence must push exactly one undo entry and enqueue the context. A click with matching start and end must build nothing, reset the algorithm and still enqueue. A bare click without dragging must clear the construction. Release must register `pointer` with the construction. `refreshAlgorithm` must select the inserted outputs when the snapshot is accepted.